Our Solr query strings lean on two forms that the search backend we want to run the API and lineage tests against probably does not handle well. The first is a bare `*:*` match-all, which we put in front of negated clauses and use for an empty `in(...)`. The second is `ms(field)` with epoch-millisecond bounds for date range functions. Filters should keep their meaning but be written in a form that backend accepts: match-all as a nested query, and date ranges on the date field itself with ISO-8601 bounds. Without this, negations, missing-value checks and date ranges give wrong results or fail.

Today the filter builder writes `*:*` as a bare clause whenever it needs a positive anchor. That happens with `not(...)`, with `isNull()` (giving `(*:* -ep1Ids:[* TO *])`), with `eq(false)` on a boolean (giving `(*:* -deleted:true)`), and with an empty `in(...)`, which becomes `(-*:*)` so that nothing matches. Date ranges sent through `frange()` use a function query: `{!frange l=0 incl=true u=86400000 incu=true}ms(created)` for `between(new Instant(0), new Instant(86400000L))`.

Both forms depend on parser behaviour that the backend behind the new API-level tests probably does not share. A bare `*:*` inside a boolean group is a special case in the standard Lucene parser. The `ms()` function assumes function-query support over date fields. I want strings that avoid both special cases while keeping the semantics.

For match-all, I will keep the positive anchor. Pure-negative clauses still need one inside a group, so dropping it is not an option. I will write it as `_query_:"*:*"`. The builder already emits nested `_query_:"..."` clauses for `{!terms}` and `{!frange}`, so this adds no new syntax. It only routes match-all through the same nested-query path. The empty `in` becomes `(-_query_:"*:*")`, which still matches nothing. `*:*` contains no double quote, so the existing quote escaping inside `_query_` is not involved. For dates, the frange should target the date field directly, with bounds formatted as ISO-8601 UTC with millisecond precision and a `Z` suffix. Epoch 0 becomes `1970-01-01T00:00:00.000Z` and 86400000 ms becomes `1970-01-02T00:00:00.000Z`. Converting Instants to milliseconds and wrapping the field in `ms()` is the obvious alternative. That is exactly the dependency I am removing.

There are edge cases to watch. The `incl`/`incu` flags must come through unchanged. Non-date numeric franges such as `deleteTime.lt(1L)` must keep their plain numeric `u=1` form with no formatting applied, so the date path has to be chosen by field type and not applied everywhere. The formatter must always use UTC and always print the milliseconds, even when they are zero, or the strings drift with the host time zone. Partitioned queries combine a `{!terms}` partition with a negated clause, and the new anchor has to nest correctly inside that `AND` group. Operands must still stay unchanged after `and`/`or`.

I still need to look at the other places that build match-all or date function queries, such as facet or count queries elsewhere, so they follow the same form. The tests should pin exact strings for these cases: the negated `or` operand, the empty `in`, `isNull`, `eq(false)`, both partitions from `partitionQuery(2)`, and the date `between` frange with ISO bounds. The numeric `deleteTime` frange stays as it is, as a guard that only date fields change.